Two local variable names in the rain gauge block entity say the wrong thing. In the client gust-shake logic, the smoothed wind speed is held in a variable called `speeds`, which sounds like a collection. In the humidity logic, a value that is scaled to a percentage is called `humidity01`, which suggests it lies between 0 and 1. Both names mislead anyone who reads or tunes this code. Rename them so each name matches what the value is. Behaviour must not change.

In the client-only gust-shake section, the value returned by `be.getSmoothWindSpeed()` is stored in `speeds`. That one number drives everything else in the section. It is normalized between `minWind` (3) and `maxWind` (250). It is compared against `maxWind` to add overspeed shake. It also decides the extra 0.3 on `speedFactor`. The plural name makes it look like an array or a list. It also hides that this is the smoothed reading and not the raw speed. I'm renaming it to `smoothSpeed`, which echoes the getter it comes from.

The humidity case is worse, because the name actually misstates the range. `ThermodynamicEngine.getHumidity(temp, dew)` is multiplied by 100f, and the comment above it says "Relative humidity in percent". The suffix `01` conventionally means a 0–1 fraction. Someone adjusting thresholds later could easily divide by 100 a second time, or compare it against a fraction. `humidityPercent` states the unit plainly. I'm changing the names rather than the scaling, because whatever reads this value further down probably expects a percentage.

This is purely a rename, so I have to catch every use inside each method's scope. In the shake block these are the normalization, both `> maxWind` checks, and the `over` computation. For humidity I still need to find its later reads in the same method and update them too, or the code won't compile. No fields, signatures or other files are involved. There is no new behaviour to test. A clean compile, plus shake amplitude and humidity readings staying the same as before, is enough confirmation.